The SOAP request and response classes in com.FensaLio.WebServices.App_Services, among them PrimeCodeRes, PromoCodeResponse, PinVerifyResponse and PinVerifyRequest, are written against types from an `s8` package. Those types do not line up with the ksoap2 serialization library that the SOAP calls work with. Some are even named unclearly, such as `e_2`, `h_2` and `i_2`. These classes need to be built from and serialized as ordinary ksoap2 objects, so that responses parse into populated fields and requests can be sent. Field values, defaults and property order must stay exactly as they are.

Today PrimeCodeRes implements `s8.PropertyContainer`, and its constructor takes an `s8.PropertyMap`. For each of its seven properties (PMUID, PromoCodeID, IsValidPromo, IsFixedPromo, PromoCodePercent, FixedPromoAmount, RespMessage), the constructor asks `hasProperty` and then `getProperty`. If the value's class is exactly `TextValue`, it parses the `toString()` text. Otherwise it falls back to an `instanceof Number`, `Boolean` or `String` branch. A null map returns early and leaves every field at its default.

The trouble is the types, not the logic. The SOAP layer hands back `SoapObject` trees whose leaf values are `SoapPrimitive`, and it expects serializable classes to implement `KvmSerializable`. A class typed against `PropertyMap` cannot take that object at all. Even with some bridge in place, the exact-class check against `TextValue` would probably never match a `SoapPrimitive`, so text values would be silently skipped. The sibling classes have the same problem, and one of them uses the unclear names `e_2`, `h_2` and `i_2`.

I am going to swap the types one for one. The imports and signatures become `KvmSerializable`, `SoapObject`, `SoapPrimitive` and ksoap2's `PropertyInfo`, and each `TextValue` check and cast becomes `SoapPrimitive`. I considered an adapter that wraps a `SoapObject` as a `PropertyMap`. I am not taking that route because it keeps a second abstraction alive and still leaves the exact-class check broken. `SoapObject` offers `hasProperty` and `getProperty` under the same names, so PrimeCodeRes and PinVerifyResponse need no other edits. I am keeping `getClass().equals` rather than moving to `instanceof`, so the parsing rules stay identical.

The edge cases all carry over unchanged:
- A null map still returns before anything is read.
- The booleans come from `Boolean.parseBoolean`, so only "true", ignoring case, gives true, and "1" gives false.
- The ints use `parseInt` and the doubles `parseDouble`, which throw `NumberFormatException` out of the constructor on bad text, so later fields are never read.
- The `Number` branches still cast straight to `Integer` or `Double`. That behaviour is not something I am touching here, but it still needs a separate look.

Several other things have to follow. The index methods on each class must now match `KvmSerializable`'s signatures, including `getPropertyInfo` with a `Hashtable` and ksoap2's `PropertyInfo`. Property counts and index order must stay as the class comments describe. In PromoCodeResponse, the constructor still calls `mapProp.f(...)` and `mapProp.e(...)`. I need to check whether those calls resolve on `SoapObject`, and probably rename them to `hasProperty` and `getProperty`. Every caller that builds one of these classes, or registers it with the SOAP envelope, needs checking too, so that it passes a `SoapObject` and not the old map type.

A test should build a `SoapObject` whose children are `SoapPrimitive` values and confirm that each field of PrimeCodeRes is populated. It should also pin down these cases:
- "TRUE" gives true and "1" gives false.
- "12.5" parses as a double.
- Non-numeric text for PromoCodeID throws.
- A null map leaves the ints at 0, the booleans false, the doubles 0.0 and `respMessage` null.
- `getPropertyCount` returns 7.
- `getProperty(i)` follows the documented index order.

Similar checks for PinVerifyResponse and PinVerifyRequest would guard the shared pattern.